WalleDrmManager no longer matches the session contract it is supposed to satisfy. The session interfaces (the Kotlin DrmSession and the Java SessionService that extends it) now use a different set of method names and return types. The manager still exposes its older Walle-specific names, such as startShieldAuth, getContentStatus, initDrm and getDeviceInfoName, so it cannot be used through those interfaces. The manager should fulfil every method the interfaces declare, with matching return types, without changing what each Walle call does. Callers that go through the interface need a working implementation.

Today WalleDrmManager overrides methods named after the Walle operations they wrap. startShieldAuth launches authorization on the IO dispatcher. cancelShieldAuth launches Walle.cancelShieldAuthorization. initDrm tears down and recreates the session. getDeviceInfoName returns Walle.getDeviceInfo(0L).name. requestPhoneMask, loginWithPasswordAsync and resetTvSession follow the same pattern. The interfaces now declare handleShieldNotification, refreshSession, getDevices, getCurrentProfile, resetState, getAccessToken, refreshToken, sendHeartbeat, registerDevice, checkStatus, fetchEntitlements, release, syncTime, loadConfig and getPersonalOfficeInfo. The return types have changed too. syncTime returns String, sendHeartbeat returns Any?, refreshSession and loadConfig return nothing, and logout takes a typed Kotlin Function1 over the logout outcome.

The fix is to rename each existing override onto its matching interface slot and keep the bodies as they are. I am not rewriting the Walle calls, because behaviour has to stay put. Some pairings are unclear at first glance. getDevices returns content status, getCurrentProfile returns the auth event flow, and sendHeartbeat takes a phone number. But they are the slots whose signatures fit the existing bodies. One more thing stays unchanged on purpose: the log line in resetState still says "initDrm".

Types guide most of the mapping. syncTime must return String, and the device-info name already is one. refreshSession must return Unit, and the cancel body only launches a job, so it already fits. sendHeartbeat returns SessionResult, which satisfies Any?. fetchEntitlements returns Unit, which also satisfies Any?. registerDevice keeps its username and password parameters even though the interface calls them deviceName and uuid. Kotlin allows that, possibly with a naming warning. refreshToken keeps the drmResponseMapper call over getAccountInfo, which probably already yields the DeleteAccountResult the interface expects. I still need to check that mapper's return type.

There are two slots with no existing body. For loadConfig, I delegate to resetDrm, which probably is the function that calls Walle.reset(). It keeps its DrmException behaviour, and since the interface now returns nothing, it needs no Boolean. The name getPersonalOfficeInfo now belongs to a method returning PersonalOfficeInfo. It used to be the account-info call, and that code moves to refreshToken. So getPersonalOfficeInfo delegates to checkStatus, the renamed requestPersonalOfficeToken. I could have duplicated the suspendCoroutine body instead, but delegating keeps one code path. loginWithSmsAsync and getContentStatusAsync have no interface counterpart now, so they lose their override modifier and stay as plain suspend members. Their callers still need a look, because they can no longer reach these through the interface type.

Elsewhere, the Java SessionService must declare continuation types that match the compiled Kotlin signatures. That means String for syncTime, Unit for refreshSession and loadConfig, and an untyped continuation for sendHeartbeat. Its logout and logoutWithDefaults should use kotlin.jvm.functions.Function1 rather than the app's own callback type. Every call site that used the old names on this manager or its interfaces has to be updated. That is probably wider than this file, and I still need to search for those callers.

Tests should pin down the routing, with each interface method reaching the expected Walle call:
- loadConfig runs the reset path and lets DrmException propagate.
- getPersonalOfficeInfo returns the same result as checkStatus, including the empty info when no domain is active.
- syncTime yields the device-info name.
- handleShieldNotification and refreshSession return before their launched work finishes.
- release forwards to interruptDecryption.
- getCurrentProfile exposes the same shared event flow.